The agent VAS rate detail screen's presenter no longer fits the shared networking layer. Across the project, the callback interfaces have moved to a new package, and their methods are now named onError and onSuccess. The agent request classes have also been reorganised. This presenter still imports the old callback location, uses the old request type, and overrides the old method names, so it no longer builds. It should match its sibling agent-management presenters, and the screen should keep behaving exactly as before.

Right now the presenter imports ApiCallbacks from the api.callback package. It holds its request as com.albeza.albeza_v2.api.agent.AgentVasRateDetailModel. Its anonymous ResultCallback overrides onFailure and onSucceed. The sibling presenters (AgentDetailPresenter, BeltSettingPresenter, AgentLowerLevelPresenter, ParamsQueryPresenter) all now take ApiCallbacks from callback.base, and they implement onError and onSuccess. This class has to follow them.

I will point the import at callback.base and retype the field and both constructions to com.albeza.albeza_v2.agent.AgentVasRateDetailPresenter, built from the view. That matches how BeltSetting and AgentLowerLevel now build their requests. I still need to check that this class really exposes submit(agentNo, groundNo, callback) with the same generic ResultCallback of AgentVasRateDetailInfo.DataBean. I am not adding a compatibility shim that keeps the old names. That would split callers between two vocabularies when every other presenter has already moved.

Keeping @Override on the renamed methods matters. Without it, a leftover old name would compile as a plain extra method and never be called, and the screen would hang on its loading indicator. Behaviour must not change: both paths call hideLoading first, then either showError with the message or onAgentVasRateDetail with the result. The method also shows loading and builds the request twice around an isViewAttached check. I am not touching that here, but it needs a separate look. A test should fake the request and fire each callback. It should check that hideLoading runs before showError(msg) on failure and before onAgentVasRateDetail(result) on success.